The view lookups in ClassStudyEffortListAdapter, and in many other adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are now redundant and just add clutter and lint warnings. The lookups should read cleanly without them, and the behaviour must stay the same.

In getView, ClassStudyEffortListAdapter fetches tv_name, tv_listen and tv_write from convertView by calling findViewById and then casting each result to TextView. The casts exist because findViewById used to return a plain View. It now probably returns a generic type inferred from the assignment target, so each cast does nothing except repeat the declared type. I will drop the casts and keep the variables, ids and everything after the lookups as they are. This is part of a wider sweep: the same cleanup goes into ClassAdapter, ClassStudentListAdapter, ClassStudyRecordAdapter, the RecyclerView view holders, and activities such as SettingActivity, ForgetActivity and RegActivity.

This relies on the compile SDK or support library offering the generic findViewById. I should check that, because without it the build fails instead of compiling. Types are still checked at runtime, so a layout id that points to a different view class still fails on the assignment, as it did before. There is nothing new to test. The adapters should compile and show the same text as before.